AppealChecker no longer builds now that the shared ApiCallback type is a class rather than an interface. Its two appeal-result queries must compile against the new callback type while checking and fetching appeal results exactly as they do now.

Both checkAppeal and fetchAppealResult pass ApiClient.queryAppealResult an anonymous object that implements ApiCallback<ApiResponse<AppealResultEntity>> as if it were an interface. The callback type has probably been turned into an open or abstract class with a no-argument constructor. Kotlin then requires an anonymous subclass to call the supertype constructor, so both object expressions fail to compile. The fix is the smallest one: add the constructor call to each declaration and leave the overridden onSuccess and the rest of each body untouched.

I could keep a separate interface or wrap the callback in an adapter. That would split one callback contract into two and differ from every other call site being moved. The same change probably has to happen wherever an ApiCallback is built anonymously, such as the presenters and the share fragment. Behaviour should not change: checkAppeal still resets requesting in its callbacks, and fetchAppealResult still ignores that flag. A test should confirm that the module compiles and that success and error responses still reach these handlers.